When the message details window is opened on its own, without being launched from another screen, the user cannot type in the host name, queue manager name, server connection channel or port. The write-to-queue and open-file buttons also stay disabled. The stand-alone window should let a user enter the connection details and put messages, either to a queue or from a file.

The no-argument constructor of MsgDetails only calls initialize(). The only place I know of that turns on getJB_WriteToQ() and getJB_OpenFile() is the other set-up path, which fills in the DLQ fields such as the 1208 codepage and then sets standalone to false. Its comment says writing to a queue and opening a file are enabled only on that path. So a stand-alone window comes up with those buttons off. The connection text fields (JTXT_HOSTNAME, JTXT_QMGRNAME, JTXT_SVRCONN, JTXT_PORT) are probably non-editable too, so there is nothing a user could type a connection into.

I'll set those four fields editable and enable both buttons right after initialize() in the no-argument constructor. I'll do it there rather than change the defaults in initialize(), because the other path should keep whatever it already sets up. I also need to reword that "only on this path" comment so it stays accurate. I'm assuming standalone starts true; that still needs a check. A test should build the window with the no-argument constructor and assert that the four fields are editable and both buttons are enabled.